The VOD category loader no longer compiles against the reworked browser screens. It still assigns a `categories` property on the category adapter, and it doesn't import the binding's progress-view name it relies on. The loader needs to build again so movie categories keep loading and showing in the browser.

The loader combines the special categories with the real ones into `all`. It pushes that list into `activity.categoryAdapter.categories` and calls `notifyDataSetChanged`. After that it selects the first unblocked real category, skipping the three special entries. The browser activities now type `categoryAdapter` as `CategoryAdapter` from `categories`. I expect that class exposes its list as `items` rather than `categories`, but I still need to confirm that in the adapter itself. The view names the loaders use, such as `progressBar`, are now extension properties on `ActivityVodBrowserBinding` declared in the `com.pelmedor.app.iptv.ui.vod` package. Code in another package has to import them explicitly, and the sibling loaders already do this.

My fix is to assign `items` and add the `progressBar` import. I'm not adding a `categories` alias on the adapter, because the name should match the adapter as it is. Selection order and the skip over the special categories stay the same. A test should confirm that after loading, the adapter's items equal the special categories followed by the real ones, and that the first unblocked real category is the one selected.